The Admob interstitial takeover and its ad network base class name their logging tag fields with odd numeric suffixes, which makes them look like leftovers and breaks the convention used across the codebase. Anyone reading or grepping the logging code has to work out why the tag has a number and whether several tags exist. I'd like the two classes to use the ordinary tag field name, and the listener wiring in the Admob constructor made a little tidier. Log output, the tag strings that appear in logcat, and every callback's behaviour must stay exactly as they are now.

Right now the Admob takeover keeps its log tag in a private static field, TAG3, set to the class's simple name. Every Log.d and Log.i call in the class uses it: in the request path when test mode is on, in the constructor when the manifest's ad unit id is missing, and in each AdmobListener callback. The base class, AdNetworkTakeover, has the same pattern under the name TAG2, set in a static block and used when the package manager cannot find the app's manifest. The numbers carry no meaning. Both values are just the simple name of the declaring class, so what shows up in logcat is already "AdmobTakeover" and "AdNetworkTakeover".

The problem is only readability. I rename both fields to the usual TAG, which keeps every tag string the same and therefore keeps log output identical. While I'm in the constructor I also drop the local admobListener variable and pass a new AdmobListener straight to setAdListener. The local is used once and adds nothing. I'm leaving the rest of the constructor as it is: the cast of the context to Activity, the meta-data reads, and still creating the InterstitialAd when the unit id is null.

The thing I need to check is name resolution after the rename. Both fields are private static. The base class's TAG is not inherited by AdmobTakeover, and AdmobTakeover's own declaration would hide any accessible TAG further up the hierarchy anyway, so the takeover's calls bind to its own field. The harder case is AdmobListener. It is a nested class that implements AdListener and refers to TAG with no qualifier. If AdListener, or TakeoverAdLauncher through some path, exposes a field called TAG, the lookup could pick up that field instead of the outer class's, or fail to compile. With the numbered names this could never happen, so the AdListener interface and TakeoverAdLauncher still need a look. If either defines TAG, I qualify the references as AdmobTakeover.TAG.

I leave everything else alone on purpose, even where it is odd. That covers onReceiveAd reporting filled before shown and only then calling show(), onFailedToReceiveAd not checking which ad failed, and onLeaveApplication counting as a click. None of these relate to naming. I should also search the project for any other use of TAG2 or TAG3, because another class may reference these names and would stop compiling once they are renamed.

For tests, a compile of the whole module is the main gate. Beyond that, I'd pin down that the Admob takeover logs under the tag "AdmobTakeover" in test mode and when the unit id is missing, and that the base class still logs under "AdNetworkTakeover". I'd also check that the interstitial gets exactly one AdmobListener, and that a received ad still produces filled, then shown, then a show() call, in that order.